The Wi-Fi scan provider is unreliable when started from a background thread. Initialization prepares a looper on whatever thread calls it, which can crash when that thread already has one. The scan loop also shares state across threads without visibility guarantees and publishes a half-filtered results list. Scanning should start and stop reliably from any thread, and readers should only ever see a fully filtered list.

Right now `initialize()` calls `Looper.prepare()` on the calling thread and then builds `ScanHandler` against that thread's looper. `Looper.prepare()` throws if the thread already has a looper. If the thread doesn't have one, the looper is never run, so messages posted to the handler probably never get delivered. I'll drop the prepare call and have `ScanHandler` pass `Looper.getMainLooper()` to `super`, so handling no longer depends on the caller's thread. The `scanning` flag is written by `startScanning` and probably read by the loop running on `loopExecutor`, so it becomes `volatile` and a stop request gets seen.

`scan()` currently assigns `wifiManager.getScanResults()` straight to the shared `scanResults` field and then filters out empty SSIDs in place. Another thread can see the unfiltered list, or see it while it is being changed. I'll filter into a local list and assign the field only once filtering is done. The lazy-init check in `startScanning` moves from `wifiManager` to `loopExecutor`, because the executors are what the loop needs, and `wifiManager` could be non-null while the executors are not. A test should call `startScanning` from a background thread that has no looper and from one that already has one, and check that no results with an empty SSID are ever returned.